In the planned-ride editor, the privacy selector opens a popup for choosing private or public. If the screen rotates while that popup is open, the framework re-creates the popup, and the re-created popup loses both its starting value and its link back to the editor. Picking an option then does nothing, or the re-creation fails outright. The popup should survive rotation and process restore: it should still show the current privacy, and the user's choice should still update the editor's privacy setting. There should also be a test covering the rotation case.

Today PlannedRidePrivacyPopupFragment takes its state through constructor parameters: the starting isPublic value and a changeListener lambda. Its item listener calls changeListener and then dismisses. Both callers build the popup that way. PlannedRideEditFragment passes a lambda that writes to viewModel.isPublic, and PlannedRideEditClickListener passes a PlannedRideWindowInsetsListener. That works only while the original instance lives. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. A fragment whose only constructor takes parameters cannot be rebuilt that way, and even if it could, the lambda that captured the old fragment would be gone.

The fix follows the framework's rules. The popup gets a no-argument constructor and a newInstance(isPublic) factory that puts the value into arguments, and isPublic is read back from requireArguments(). The choice leaves the popup through setFragmentResult with a REQUEST_KEY and an IS_PUBLIC boolean, so it no longer goes through a callback reference. I considered keeping a listener and reattaching it after restore, for example by finding the editor through parentFragmentManager. That couples the two fragments and is easy to get wrong. The fragment result API is built for exactly this case. The popup is shown on the editor's parentFragmentManager, and the editor registers with setFragmentResultListener, so sender and receiver share that manager. The editor must register in its view setup on every creation, outside the click handler, so that a re-created editor receives results from a re-created popup. Both call sites switch to newInstance. The insets-listener argument in the click-listener path has no place left in the new popup, so I drop it there. The chosen value is still the item's non-null boolean, so the !! stays as it is.

For the test in PlannedRideJobTest, I sign in as a guest and open route choice. From there I navigate to PlannedRideEditFragment using RouteChoiceFragmentDirections.openPlannedRideEdit through safeNavigate on the NavHostController. I wait for the plan to load, then tap selector_privacy and call recreate() on the activity controller. After the rotation I look up the single PlannedRidePrivacyPopupFragment among the nav host's child fragments and get its recycler. I have to measure and lay out the recycler by hand so that view holders exist, then click position 1, which is public.

The test then checks that the newly created editor's viewModel.isPublic is true. That proves the popup survived with its arguments and that its result reached a listener registered after recreation.